The event REST controllers store the result of the token check in a local called isInvalid and then proceed only when it is true. Anyone reading the code gets it backwards: the name says "invalid" while the branch it guards is the one that serves valid requests. The comments above the check already say that passing means validateToken returned true. The code should read the way it behaves. Each token check in the parameter, category and handler controllers should plainly express "continue when the token validates", with exactly the same behaviour and responses as today.

Every endpoint in this controller (list, /add, /edit and delete) calls validateToken(token, deviceId) and assigns the result to a boolean named isInvalid. It then enters the success branch when that boolean is true. The comments say passing means validateToken returned true, so the logic is right and only the name is wrong. A maintainer skimming the code could easily "fix" it by negating the condition, which would reject every good token and accept bad ones. The misleading name is the real hazard.

I could rename the variable to something like isValid. The add, edit and delete methods already declare a local isValid for the body validation from validateEventParameter, so reusing that name would collide, and I'd have to come up with a second name. The local serves no other purpose, since it is read once, immediately. The cleanest option is to drop it and put the call directly in the if condition. That keeps the order of operations the same: the token is still checked first, and body validation still runs only inside the token branch. No new name is needed.

The sibling controllers for event category and event handler follow the identical pattern, including their getSystemParamValueByNameList endpoints. They should get the same treatment so the three stay consistent and nobody copies the old form back in. I am not touching validateToken itself or whatever it does inside the shared base class. Its contract, returning true when the request may proceed, is what the existing comments already describe. The else branches and their messages stay as they are. Missing headers are still rejected by Spring before the method runs, so there is no null edge case to handle here.

Behaviour should not change, so tests should pin down both outcomes for each endpoint. When validateToken returns true, the service call happens and the response carries SUCCESS. When it returns false, the service is never called and the existing token-failure response is returned. For add, edit and delete, a test should also confirm that an invalid body combined with a bad token still yields the token response, not the validation one.